The "device not exist" error code 4609 is written as a raw number in ModifyDeviceInfoTask and in several other device tasks and notifiers. Readers can't tell what it means, and a copy could drift. Each site should refer to one shared, named definition so the code stays consistent.

Right now ModifyDeviceInfoTask returns an MSmartErrorMessage built with the literal 4609 and the text "Device not exist in local!" when the modify request succeeds but the device is missing locally. DeleteDeviceTask, LocalDeviceByIdTask, ActivateLocalDeviceTask and the three not-found notifiers build their errors from the same bare number. Some of those classes even have comments explaining that 4609 is shared between them, which is a sign the meaning lives only in comments. I'll point every site at MSmartErrorCode.CODE_DEVICE_NOT_EXIST, which sits in the openapi.common package next to MSmartErrorMessage. That is the natural home for a code callers compare against.

The value must stay 4609, because apps already check that number. The messages and log calls stay exactly as they are. Each file needs the import added. A test should confirm that the modify path with a missing local device still reports code 4609 and the unchanged message. I'd also search for any leftover literal 4609 uses, including the comments that mention it.